The score-submission callback on the end-result screen is harder to follow than it needs to be. It sets the same next state in three separate branches and repeats the failure alert twice. I want it flattened so the outcomes stay clear and the code is easy to maintain, with behaviour unchanged.

Right now the callback passed to HttpTools.sendScore nests a check of HttpTools.scoreCallBack(t) inside a check of back>0. All three resulting paths set state to 3. Only the path where back is positive and scoreCallBack returns true resets counter to 0. The other two paths, a rejected reply and a failed send, both raise the same ALERT_TYPE_AUTO alert with HTTP_WRONG_INDEX. The duplication makes it easy for one branch to drift from the others later.

I'll set state = 3 once, unconditionally, and then use a single condition, back>0 && HttpTools.scoreCallBack(t). On success it resets counter; otherwise it raises the alert. Short-circuit evaluation keeps scoreCallBack from running when back isn't positive, the same as before. The ordering stays the same too: state is still assigned before the alert is set.

A test should cover three cases: back ≤ 0, back > 0 with a rejected reply, and back > 0 with an accepted reply. In all three, state should end at 3. The counter should reset only in the accepted case, and the alert should fire in the other two.